The Xsens data transform is out of step with the shared sensor code. The measurement data layout now uses descriptive names for its field offsets, the sensor info identifies a device by its type, and the application state, the filter and the position classes have new method names. The Lpms, Yei and Memsense transforms have already moved over, but the Xsens transform still calls the old names, so it no longer builds. It should work against the current APIs the same way the other transforms do, with its GPS and temperature merging unchanged.

The Xsens transform currently looks up its per-device configuration with the sensor info's deviceId, and hands the integration to ApplicationState through registerIntegration. It filters samples with the filter's filter method. It reads the data layout through positional field names: fifthOffset for the sample counter, secondOffset for the GPS block and ninthOffset for the temperature or pressure block. The shared code has moved on. MeasurementMessage now decides hasPosition with gpsOffset and hasTemperature with pressureOffset, and its getZ reads sampleCountOffset. The Memsense and Yei transforms use the info's type, and every transform now hands its integration over through setSensorDevice. The Xsens code is the one still using the old names.

The cause is a rename and nothing more. It does not call for new behaviour, so I map each old name to its counterpart and keep the control flow as it is. Matching the Xsens code against MeasurementMessage's own predicates gives the mapping. The sample counter is sampleCountOffset, since that is the field the matching loops compare against ips[0] and pos.timestamp. The GPS block is gpsOffset, and the temperature value is pressureOffset. The +12 validity check against 255 and the +3, +4, +0 and +1 field offsets stay relative to the GPS block exactly as they are. Keeping them is why I rename the field and leave the arithmetic alone, instead of reworking the extraction.

For the filter I call subtractStartValues, which is the name the Lpms and Yei transforms now use for their pre-integration step. In the UTM path, the global RawPosition takes the inverse-transformed coordinate through set and the UTM coordinate through setGlobal. When a GPS message matches a position, the GPS position goes in through setCoordinate and the GpsElement is attached through setGpsInfo. In the sample-count branch, the position that PositionElement.extractPosition returns now goes through setCoordinate, where it was added as an element before. That matches how the Lpms transform handles its non-GPS branch. Whether extractPosition's return type fits setCoordinate still needs a check when I build.

On ApplicationState, I keep passing integrationInstance, the constructor argument. The comment says that argument is null when the integration came from reflection, and that stays true. The Lpms transform now passes its resolved integration instead of the argument, so whether Xsens should do the same is worth a separate look. I am not changing it here.

There are edge cases in the merge loops, and I leave them as they are. Older commands advance i0 and are dropped once the loop ends. The first newer command resets lastFoundIndex to i0 and moves on to the next sample. A GPS status of 255 leaves the validity flag and fields 18 and 19 untouched but still copies fields 20 and 21. A temperature message sets field 21 to 1 as its flag. None of these depend on the names, so renaming must not disturb them. The comment saying the filter runs before the GPS merge also still holds.

A test should build a MeasurementMessage with known GPS and sample-count offsets and run the sample merge. It should assert that a matching counter copies the GPS fields and sets the flag, and that a 255 status skips fields 18 and 19 but still fills 20 and 21. It should also check that a temperature message fills field 20 from the pressure offset. A second test should cover the position merge, checking that a GPS match replaces the coordinate and attaches the GPS info. The remaining references to the old offset names across the other files probably need a sweep as well.